The screens hold their remembered UI state in variables typed as `nt2`. That name says nothing about what the value is, so the route code, and anyone maintaining it, cannot tell these are readable and writable state holders. The mutable state interface should carry a descriptive name, used the same way across every screen and state class.

In the subscription route, the local state holders all have the opaque type `nt2`. That covers the plans collected from the view model's events and the selected period, purchase-blocked, subscribing and restoring flags from `Effects.rememberState`. The same type shows up in the reports, report, contacts-import routes and in `ContextMenuState`, which assigns a `SnapshotMutableState` to it. It is used through `getValue()`, and probably a setter too, so it is a mutable state interface. I'm renaming it `WritableState` everywhere in one pass rather than adding an alias or a second interface. Two names for one type would leave the casts inconsistent.

This is a pure rename, so nothing should change at runtime. The casts on `rememberState` results and the parameter types of helpers like `picker`, `exportBar`, `contactsList` and `contactRow` need the new name. So do constructor parameters such as those of `BillingScreenContent`, which I still need to check. I also need to check that `collectAsState` is declared to return the renamed type, and that no reference to `nt2` remains anywhere. The test is that everything compiles and the screens keep their state exactly as before.